Moving several selected rows up or down in the abstraction-level list (and in the other reorderable list panels) scrambles their order when the selection touches the top or bottom edge. For example, if the first two rows are selected and the user clicks "up", the first row stays put but the second one jumps above it, so the two selected rows swap places. A block of rows already against the edge should simply stay where it is and keep its order. Selected rows that do have room should still move one step, and moving a single row should work as it does now.

In the up-move handler of `AbstractionLevelHidingPanel`, I walk `selectedRows` in ascending order and move each row up one place unless its index minus one is below 0. That check only protects row 0. When rows 0 and 1 are both selected, row 0 is skipped, but row 1 still passes the check and is inserted at index 0, so it leapfrogs its selected neighbour. The down handler walks in descending order and only protects the last row, so a selection of the last two rows swaps in the same way. The loops that rebuild the selection through `addRowSelectionInterval` use the same checks, so they have the same problem.

Each guard has to take into account the selected rows already packed against the edge. Because `selectedRows` is sorted and distinct, `selectedRows[i]` is at least `i`. It equals `i` exactly when rows 0 through `i` are all selected, so up-moves should need `selectedRows[i]-1 >= i`. Going down, `length - i` selected rows sit at or after position `i`. Row `i` can move only if `selectedRows[i] + length - i` is below `getRowCount()`. Both conditions reduce to the old ones for a single selection. I prefer this to pre-checking whether the whole block can move, because a mixed selection such as {0,2} should still let row 2 move up to row 1.

The reselection loops need the same condition as the move loops so the two stay in step. The other list panels copy the same pattern, so I am changing them all together. Tests should cover moving {0,1} up and the last two rows down, which must leave the order unchanged. Moving {0,2} up should give {0,1}, and single-row moves at both edges should behave as before.